When a dealer opens release notes from the Knowledge Center, the web view shows a "Got it" bar. Tapping it should record that the user read the note and then close the screen. Nothing currently checks this. A regression here would mean read-tracking silently stops, or the screen stays open. We need coverage that proves both outcomes happen for the signed-in user.

The release-notes flow opens WebViewActivity with extras for the access URL, the master id, the base URL, the title and IS_IT_FROM_RELEASE_NOTES set to true. In that mode the activity shows the ll_got_it container, and btnGotIt is supposed to send a "Read" user action log for the note and then finish. The existing Knowledge Center tests check step visibility and navigation icons. None of them cover this acknowledgement path, so I am adding a Robolectric test in KnowledgeCenterJobsTest rather than touching production code. I am assuming the behaviour already exists and needs to be locked down.

The test signs in as dealer1 through StandIn. It builds the activity with the same extras the real caller probably passes, using "38910" as both the document id and the master_Id. It asserts the got-it bar is visible and clicks the button. The log call is probably asynchronous, so I loop on settle() until the activity is finishing, with a cap of 200 iterations to avoid hanging. Then I assert isFinishing. Checking only that the screen closes isn't enough, because it could close without logging. So I query ServiceManager's /generic/searchResults for UserActionLog entries whose entityId equals 38910. I expect exactly one, with actionType "Read" and loginId "dealer1". Exactly one also pins down that a single click doesn't log twice.